Every time the app comes to the foreground, the TOTAL_BOOTUPS count in the activity's preferences goes up by two instead of one. The count should rise by exactly one per start or resume. Separately, Cordova plugins should receive new intents delivered to the running activity.

The activity test shows the double count. After the first create and resume, TOTAL_BOOTUPS reads 2. After one more pause, stop, restart and resume cycle, it reads 4. Each foregrounding adds two. The likely cause is that the increment runs from two lifecycle paths on the same trip to the foreground, perhaps both a start callback and a resume callback. I still need to check where MainActivity increments the counter. I want one increment per trip to the foreground, not a fix that halves the stored value afterward. The test should expect 1 after the initial launch and 2 after the restart cycle.

The same work touches intent handling. MainActivity's onNewIntent probably does not pass the intent on to the Cordova plugin manager, so plugins never see it. The bridge test registers a probe plugin through the engine view's plugin manager. It should receive exactly the refresh intent. The web game should still get its PLEASE_SEND_SEED and PLEASE_REFRESH commands.